In MTCommandDispatcher.isThrottled, the local variables are named z and l, which tells a reader nothing. The throttling rule is already subtle, since the last-call time is updated even on throttled calls. The locals should get descriptive names so the method reads clearly, with no change in behaviour.

isThrottled reads the previous timestamp for the key from lastCallTimes into a Long named l. It sets a boolean named z when the elapsed time is at least zero and below 500 ms. It then stores the current time for the key no matter what and returns z. The logic is correct and well commented, but the names hide what the values mean. A reader has to trace the code to learn that z is the result and l is the last call time. I want to rename them to throttled and lastTime.

This is a pure rename. The comparisons, the handling of negative elapsed time, the unconditional put, and the synchronized modifier all stay as they are. Since the names are local, nothing outside the method changes. I am not going to clean up the two separate System.currentTimeMillis calls or restructure the method, because that could shift timing and is a different change. Existing tests, if there are any, should pass unchanged. One worth having pins down that calls at 0, 400 and 800 ms throttle the second and third.